Drawable loading for icons such as the trash menu item, the favourite star, the grid/list toggles and the empty-state images goes through a project-local FileUtil helper. Different screens import it from different packages (H, compat, app.util, app.resources). We want all of these icons loaded through the standard AndroidX way, so that behaviour is consistent across screens and there is one less bespoke utility to maintain.

Right now NoteAdapter calls FileUtil.getDrawable(context, id) to set the trash icon on the delete_item_id menu entry. It calls it again to pick favorit_on or favorit_off for favouriteIcon, depending on note.isFavourite. Other classes use the same call shape but import FileUtil from compat, app.util or app.resources. Because of that spread, it's unclear whether these are all one helper or several that happen to match. TagListUpdater even imports it from app.resources. The call is (Context, int) returning a Drawable, which is exactly the signature of ContextCompat.getDrawable from androidx.core. I'll swap to that rather than picking one FileUtil and pointing everything at it. It is the platform-standard call, it handles theme-aware loading across API levels, and it removes our dependency on the helper entirely.

The swap is mechanical. In each file I replace the FileUtil import with androidx.core.content.ContextCompat and rewrite the getDrawable call sites. Arguments and branching stay as they are: the isFavourite branch, the isGrid branches and the checklist-mode branch in NotesActivity. I need to be careful in TagListUpdater, because I'm deleting its FileUtil import there, and that class still needs a ContextCompat import to compile, so I have to check it. After the swap I'll search for leftover FileUtil.getDrawable callers and check whether the helper classes still have other users before deciding whether they stay. For testing, a quick check that the favourite icon switches between the on and off drawables and that the trash menu item shows its icon is enough.